The generated database implementation for the SDK's local store calls Room and SQLite helpers through one-letter names such as DBUtil.b, TableInfo.a, Configuration.a, .d, .c, .b, and fields configuration.a, .b and .c. Nobody reading it can tell what these calls do. It is also out of step with the DAO implementations next to it, which use readable names like DBUtil.query. The class should call these helpers by their descriptive names, with schema creation, migration, table validation and helper setup behaving exactly as before. Then it can be read, reviewed and kept in line with the rest of the data layer.

The open-helper setup in EkoDatabase_Impl does three things through unreadable names. In onPreMigrate it calls DBUtil.b(_db) before a migration runs. In the validation callback it reads each live table with TableInfo.a(_db, name) and compares the result with the expected TableInfo. If they differ, it returns a failing RoomOpenHelper.ValidationResult that lists the expected and found definitions. At the end it builds a SupportSQLiteOpenHelper.Configuration by chaining Configuration.a(configuration.a).d(configuration.b).c(_openCallback).b(), then passes it to configuration.c.create. Eight tables go through the same check: account, api_key, fcm_token, baidu_token, push_config, http_url, socket_url and mqtt_url.

The problem is only in how the code reads, not in what it does. Each call site depends on the reader already knowing what a one-letter method means. From the surrounding code and comments I take these meanings. The pre-migrate call drops the FTS sync triggers. TableInfo.a reads the table definition. The configuration chain is builder(context), name(...), callback(...), build(). The three configuration fields are the context, the database name and the open-helper factory. The neighbouring DAO implementations already call DBUtil.query and CursorColumns.getColumnIndexOrThrow, so this class stands out. It is also the one most likely to be opened when a schema validation fails.

I will call the descriptive names directly at each site: dropFtsSyncTriggers, TableInfo.read, Configuration.builder with name, callback and build, and the fields context, name and sqliteOpenHelperFactory. I could instead add readable wrapper methods that forward to the short names. That would leave two names for the same operation and keep the opaque names in the helper classes, so the mismatch with the DAO code would remain. Calling the real names keeps the class consistent with its siblings.

The mapping in the configuration chain needs the most care. Context and name are different types, so a swap between them would probably fail to compile. The order of builder, name, callback and build still has to match what the old chain did, though, and the factory has to come from the right field. Nothing else should move. The expected TableInfo objects, the message text of each failing ValidationResult, the two identity hash strings passed to the open callback, and the comment about a missing table failing the check all stay as they are. A missing table should still make read return something that is not equal to the expected info, so validation keeps failing in that case.

I still need to check that DBUtil, TableInfo, SupportSQLiteOpenHelper.Configuration and the database configuration class actually provide these descriptive names. If they only have the short ones, those classes must change along with this one. Any other generated code that still uses the one-letter forms should be renamed too, so the project builds against one set of names.

Tests should cover four things. A fresh database opens and passes validation for all eight tables. An upgrade runs onPreMigrate without error. A deliberately altered table produces a failing result whose message still starts with the table name and entity class, followed by the expected and found definitions. The helper is created with the configured database name, so the data lands in the same file as before.